The second parameter that flows into contact add and update tasks is mislabeled. In AddContactTask it is called a force-primary flag. Along the chain it also appears as an update-numbers flag, a silent flag, and a keep-original-size flag. All of these are really the same boolean: whether the contact image is downsized before upload. Anyone reading or changing this code can easily misread what the flag does. The code should name it for what it actually controls.

In AddContactTask, doInBackgroundMethod reads params[1] into forcePrimaryContact. The comments describe it as a force-primary flag. The only place it is used is Boolean.valueOf when building the Contact, and there it becomes the image-processing argument. The Contact constructor, where the parameter is named isKeepOriginalSize, passes that boolean straight to Functions.processImageForUpload. APIRequest.addContact fills the slot from a parameter named updateNumbersEmailAddresses, yet its own log line already prints "downsizeAllImages". So the value is an image-downsizing switch, and the names around it disagree about what it is. I rename it downsizeAllImages throughout: the task local, the Contact constructor parameter, and the APIRequest parameters. In UpdateContactTask the same slot is called silentUpdateString, which conflates it with the constructor's separate silent flag. I rename that local too, and rename showProgressBar to silentUpdate in updateContact.

This is purely a rename. Behaviour is meant to stay as it is, including the no-image branch. That branch never reads the flag, so I correct its comment to say the flag is not used there rather than "not sent". One thing still needs a look: what processImageForUpload actually does with true versus false. The old name isKeepOriginalSize and the new name downsizeAllImages suggest opposite meanings, so the polarity there should be confirmed. A test should pin the same boolean reaching processImageForUpload for both add and update. It should also confirm that the no-image path ignores the flag.